The main menu screen has a few readability problems but works correctly. Its text-drawing calls pass a bare 3 as the anchor, so it is hard to see that captions are centred. One call reads a frame height and never uses the result. A menu-change callback has an unclear parameter name. The "continue saved game" path sets a static flag on the gameplay screen through its instance accessor. I want these cleaned up so the code says what it means, with no change to rendering or behaviour.

The header, every middle menu caption and the final caption in the main menu's paint path all go through BaseCanvas.drawString with a literal 3 for the anchor. I read that as horizontal centre plus vertical centre. Writing Graphics.HCENTER | Graphics.VCENTER says this outright. It only stays behaviour-neutral if that OR equals 3 in the Graphics class this project compiles against, so I need to confirm that. Right after the last frame is drawn, the code calls Assets.largeMenu.getFrameHeight(2) and throws the result away. I'll delete it, but first I'll check that getFrameHeight is a plain getter with no side effects. The onMenuChanged parameter is called nmenu, and the reason for the name is unclear. I'll rename it to menu, which is only a local change because the listener signature keeps the same type.

In the "continue saved game" case, needsReset is written as GameplayScreen.getInstance().needsReset. The same flag is written that way in the resume paths of MenuScreen. If needsReset is static, going through the instance is misleading. It may also create the singleton earlier than the code appears to, if getInstance builds the instance lazily. Writing GameplayScreen.needsReset shows what the code really does. I'll apply it in both screens so the flag is handled the same way everywhere. I still need to check whether dropping the getInstance() call here changes when the gameplay screen is constructed. That screen is probably fetched again soon after on this path anyway, but I'll confirm it.

None of this should change what the player sees or how a saved game resumes. A useful check is that the main menu renders the same header and caption placement as before. Choosing continue should still leave needsReset true when gameplay starts, and resume in MenuScreen should still leave it false.